The game's shared state uses field names that say nothing about what the fields hold. The counter for the current level is called a frame count. The remaining lives are called a countdown. The player's points are called state ticks, and the method that takes a life away is named as if it ticks a counter down. Anyone reading the level intro, the score bar, the time bonus or the high-score logic has to work out what these really mean, and tests written against them read wrongly. I want these names to say what the values mean, with the game's behaviour left exactly as it is.

In this class the three misnamed fields carry the core game state. The level intro prints "Nivå" followed by frameCount + 1 and "Liv igjen:" followed by countdown. initLevel builds the Level from frameCount, seeds RandomSource with it, and derives the number of pieces as 1 + frameCount / 2, capped at 3. startLevel sets countdown to 3 and stateTicks to 0. The time bonus is added to stateTicks, the score page compares stateTicks against highScore, and after the high score loads, stateTicks is set to -1. Running out of time or the player dying both call decrementCountdown. The base class decrements countdown there and picks the next state from it, and it increments frameCount when a level is cleared.

Nothing here is functionally wrong. The problem is meaning: a value named stateTicks holds points, and a reader will assume it counts time. I plan a pure rename. frameCount becomes levelNumber, countdown becomes lives, stateTicks becomes score, and decrementCountdown becomes loseLife. I considered adding getters or wrapper methods and keeping the old fields, but two names for one value make things worse. The fields are public and are used directly by the actors and the tests, so renaming them in place is the honest fix.

One trap is drawScore. It declares a local int named score that holds screenHeight and uses it as the baseline y for both the filled bar and the text. Once the field is named score, that local would shadow it, and only the this. prefix would keep the "Poengsum:" text from printing the screen height. I will drop the local and use this.screenHeight directly in fillRect and drawString. The drawing stays the same.

The -1 sentinel has to keep its meaning under the new name. The score page is only loaded when score >= 0, so setting score to -1 after loading the high score still stops a score screen from appearing before any game has been played. The check for a new high score stays a strict greater-than.

Every user has to follow the rename. That means the base class declarations, resetState, the state switch that checks lives and advances levelNumber, and the spot that zeroes score when a game starts. The computer agent's speed formula reads the level number, and its comment should now talk about the level number instead of frameCount. The power-up and kill scoring in Agent and Monster adds to the score. Those sites now write through a cast to GameMidlet. I want to write game.score and game.levelNumber directly, but whether that compiles depends on the declared type of game, which I still need to check.

The tests need no new logic, only the new names. The life-loss test should expect two lives left. The game-over test sets lives to 1 and score to 120 and expects "Ny rekord!". The level-clear test should check that the score equals the time bonus and that levelNumber is 1. The rules tests keep their expected scores of 10, 200 and 60. If all of these pass unchanged apart from the names, the rename has not changed behaviour.